The binding classes for the home page item and other screens use hard-coded integers like 23 and 18 as the ids of the `viewModel` and `page` variables. When data binding regenerates its ids, they drift, and variables silently stop binding. The ids should track the generated ones.

Right now `setVariable` in the home page item binding matches the literal 23 to pick up a `PoetryData` view model. `setViewModel` also calls `notifyPropertyChanged(23)`. Those numbers only mean something as long as the generated id table keeps `viewModel` at that position. That table is probably ordered by variable name across the whole module, so adding a variable anywhere can shift it. Then `setVariable` returns false, or the wrong property gets notified. I'll reference `BR.viewModel` and import the app's `BR` instead of keeping a local constant. A local copy would drift the same way. Because `BR` fields are compile-time constants, they stay usable as `when` branch labels.

The other binding implementations carry the same literals. 18 stands for `page`, and in the splash binding 0 stands for `_all` in `onFieldChange`. They all need the same treatment. A test should pin down that binding through `BR.viewModel` returns true and actually sets the `PoetryData`, and that an unknown id still returns false.